When the radio list is empty, tapping its premium prompt opens the premium screen, but nothing is reported to analytics. Neither the prompt being shown nor a purchase made from it is ever logged, so we cannot tell how well this entry point converts. Opening the premium screen from the empty list should report a "premium_show" event, and a completed purchase should report "premium_bought" with its details.

Right now the empty-view click handler in `RadioListAdapter` looks up the fragment's activity and builds `PremiumManager` with a null listener, so nothing hears `onOpened` or `onPurchased`. `PremiumPurchaseCallback` already reports both events, but it is package-private and takes a `RadioListAdapter.PremiumViewHolder`, not the `EmptyViewHolder` this click path has. Its calls also go through a method called `a` on `FirebaseAnalytics`, whose meaning is unclear. So rather than write a second listener inline, I'll make the existing class public, have it take an `EmptyViewHolder`, and switch it to `logEvent`. Then the adapter can import it and pass `new PremiumPurchaseCallback(emptyViewHolder, activity)`. Other places that build this callback with the old holder type probably need a look. The fragment lookup and its `IllegalStateException` when no Fragment is set stay as they are.

In the same file, the reorder code sets the order on managed Realm objects through inline lambdas inside `executeTransaction`. I'm replacing those with `SetOrderTransaction(radio, position, 0)` so both ends use one named transaction type. What the third argument means needs checking against the new class. The unmanaged branches, the `saveRadioData` calls, and updating only the two end items all stay the same. A test should check that tapping the empty view passes a non-null listener. It should also check that `onOpened` logs "premium_show" with no parameters and `onPurchased` passes its bundle with "premium_bought". Finally, a move should still give only `startingPosition` and `endingPosition` to the two end radios, for both managed and unmanaged data.